Text size calls in our views pass a bare 0 as the unit to setTextSize, for example the login title in PersonalLoginContent. Readers can't tell the value means pixels without a comment. These calls should state the unit by name so they are self-explanatory, with rendering unchanged.

In PersonalLoginContent the title TextView gets its size from setTextSize(0, ResTools.dpToPxI(16.0f)). The 0 is the pixel unit, which is right because dpToPxI has already converted 16 dp to pixels. But nothing in the line says so. Elsewhere someone left a comment, "Unit 0 is pixels", to explain the same pattern in AccountUserInfoView. A future editor could mistake the 0, or pass a dp value again, and scale the text twice.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, so the rendered size doesn't change. I need to import android.util.TypedValue. Switching to COMPLEX_UNIT_DIP with a raw 16 would be tidier, but it would change how the conversion is rounded, so I'm keeping the px path. I'll make the same swap at the other call sites that pass 0, such as the footer, the setting items and the guides, and drop the now-redundant comment. There's no behaviour to test beyond checking visually that the text sizes stay the same.